The follow/unfollow title in the post details screen chooses its string by a bare numeric resource ID. That breaks as soon as resources are renumbered, and nobody can tell which text is meant. It should refer to the named follow and unfollow string resources instead.

In PostDetailsBindingImpl3, the title text is chosen by safe-unboxing the view model's followed value and passing a literal integer to titleText.getResources().getString(). Resource IDs are assigned at build time. Any added or removed resource can shift them, and a shift makes this line pick the wrong string or throw Resources.NotFoundException. The literals also hide intent. Similar binding classes and activities have the same problem with string, color, drawable, layout and id values, so I'm fixing this one in the same way.

I'm swapping the two literals for R.string.unfollow and R.string.follow and importing com.velvatia.android.R. The true branch is "unfollow" and the false branch is "follow". A null view model or unset value still reads as false and shows "follow", because safeUnbox is unchanged. I'll confirm that both names exist in the string resources. A test should assert that the title reads "Unfollow" when followed is true and "Follow" when it is false or null.